CategoryReport cannot be serialized through the standard kotlinx serialization encoder, because its serializer's serialize method takes a different, unclear encoder type. The serializer should accept the library's Encoder and still write reportPeriod and categoryId every time.

The CategoryReport serializer declares serialize(R3.b_2 encoder, Object obj) with @Override. That probably does not satisfy the GeneratedSerializer contract, which passes a kotlinx.serialization.encoding.Encoder. It then calls encoder.j(descriptor) to begin the structure, writes element 0 with J and element 1 with A, and ends with L. I could rewrite the body against the library's CompositeEncoder directly. But the rest of the body already speaks R3.b_2's J/A/L calls, and PremiumOfferSerializer is moving the same way. So I take an Encoder and wrap it in new R3.b_2(encoder, null) before calling j.

The null second constructor argument still needs a look, to confirm the wrapper tolerates it. The structure itself stays the same. A test should encode a CategoryReport through a real format and check that both reportPeriod and categoryId come out, since neither is optional.